The refund (charge-back) order detail screen shows wrong information and does not hand orders on properly. The buyer's address is still built from the old province, city and area fields. Buyer orders now carry game OS, region and server, so the line comes out wrong or empty. The buyer phone is shown in its encoded form, not as a readable number. The charge-back detail page opens without knowing which order it belongs to. The abnormal-type page is not given the order either. Buyers and support staff need this screen to show the correct details and to open follow-up pages with the right order.

Today getBuyerAddress joins orderInfo.buyer.province, city and area. The neighbouring detail screens are moving to the game-oriented buyer fields: gameOs, region and server. I map them the same way here: province becomes gameOs, the city slot becomes region, and the area slot becomes server. The joined text stays in the order the method comment describes, broad to narrow. The existing empty-piece handling still skips a blank middle part, so an OS and a server with no region should give "OS-Server". The extra-service price list has to call PriceUtil.formatPrice with the added boolean argument, and I pass false as the other screens do. What that flag changes in the output still needs a look in PriceUtil.

The phone number reaches this fragment already encoded. The code calls PasswordEncoder.encode on it a second time, so the user sees scrambled text. Decoding it once before setting buyerPhoneText gives the readable number. I update the comment so it no longer says the phone is meant to stay encoded.

The two navigation paths call logLifecycle(orderNo) on the new fragment. That only logs; it does not set anything. For ChargeBackDetailFragment I replace it with setOrderNo(orderNo) so the page can load its order. For AbnormalTypeFragment the page needs the whole order, not just its number, so I keep the logging call and also pass orderInfo through setOrder. I still need to confirm that orderInfo is filled in by the time the user taps that button, and that the abnormal page copes with a null. A test should check four things: the address string for full and partly empty buyer data, that the phone text shows the decoded value, that the charge-back detail page gets the order number, and that the abnormal-type page gets the order object.